The shared empty-instance fields in ParserFactory are called emptyParser and emptyReader, yet they hold an empty DERSequence and an empty DERSet. The names should say what the objects are, and match the naming used in the related factory classes, so readers are not misled.

ParserFactory hands out one shared empty instance when parserFor or readerFor gets an empty ASN1EncodableVector, and a new DERSequence or DERSet otherwise. The fields behind this are named emptyParser and emptyReader. Those names echo the method names, not the types held: one is an empty DERSequence, the other an empty DERSet. That makes the code harder to read than it needs to be. I rename them to emptySequence and emptySet. ValueFactory is getting the same treatment, with emptyValue becoming emptySequence, so the factories end up using one naming scheme.

This is purely a rename. The size check, the shared-instance behaviour, the method signatures and the unused flag parameter on readerFor all stay exactly as they are. The fields are private static, so nothing outside the class should refer to them. Still, I'll search the project to be sure. A test can pin down that empty input returns the same instance on repeated calls, and that non-empty input returns a new one each time.